The share-image screen makes a leftover call that asks whether the current device is an ad test device. The result is thrown away, so the call does nothing useful before the banner loads. It should go. Also, the activity-manager local has a terse name that should read clearly.

In the banner setup, after building adRequest with AdRequest.Builder, the code calls adRequest.isTestDevice(this). It never uses the return value, and then it calls bannerAd.loadAd. A query like that has no place in production flow. It is probably debug residue. I'm dropping the call rather than wiring its result into anything, because the request it builds and loads does not depend on it. Banner loading and the AdStateListener registration stay the same.

In the foreground check, the local am is hard to read. I'm renaming it to activityManager. getRunningTasks(1) and the package comparison keep the same logic, so isForeground is still false only when the top task belongs to another package. Nothing else in the file references the old name. A test should confirm the banner still loads and gets its listener, and that the foreground check gives the same result as before.